Analytics event declarations pass their name and extra parameters to the button, link and banner click base classes under many different argument names, such as value/data, eventName/payload and actionName/params. We want one consistent naming across every event, so that subclasses are easy to read and write correctly.

In this file, tapCalculateSavings calls the AnalyticsButtonClickEvent constructor with named arguments value and data, and passes TAP_CALCULATE_SAVINGS and a map of PARAM_LITRES to litres. Other event families use eventName/payload, actionName/params or data for the same two slots. Banner click events use name/id/params, and link events use linkTapName. That variety makes the base-class contract hard to follow. The base classes now settle on buttonName and extraData for buttons, bannerType/bannerId/extraData for banners, and linkName for links, so every named call site has to move to those names or it stops compiling.

The sibling objects here, such as tapDirectionsHeraRechargeBS, pass the name positionally, so they are unaffected. Only the named call needs renaming. The values passed stay the same, so the emitted event and its litres parameter should not change. I keep the named form rather than switching to positional, because it documents the map's purpose. A test should check that tapCalculateSavings still produces the same button name and the litres entry.